The shop, equip, stage, level, spin and pause screens tell the next screen which tab to open by writing bare numbers into two shared UI-state fields. curLabel takes 1 for weapons and 2 for items, and curStoreLabel takes 3 for the money store and 4 for the gem store. The scene transitions then compare against the same bare numbers. Nothing ties a number to its meaning except scattered comments, so a wrong digit would compile and quietly open the wrong tab. Every screen should express these choices by name, with behaviour left exactly as it is.

At the moment each screen sets DataUI.getInstance().curLabel or curStoreLabel to a literal before calling a TransformScene method. In SceneShop the back and equip buttons set curLabel to 1 when shopWeapon is on the stage and to 2 otherwise. The money "+" button, the buy paths that run out of money, and the upgrade path that runs short of money all set curStoreLabel to 3. The gem "+" button, the unlock paths and the upgrade path that runs short of gems set it to 4. TransformScene reads these values when it builds the next scene. It picks the item shop if curLabel is 2 and the weapon shop otherwise, and it picks the gem store if curStoreLabel is 4 and the money store otherwise.

The problem is readability and fragility rather than any wrong behaviour. The meaning of each number lives only in comments, and the comments are repeated in several files and partly disagree in wording. If one site wrote 3 where it meant 4, nothing would catch it, and the player would land on the money store after failing a gem purchase. I want one place that defines the four values, and every writer and reader should refer to them by name.

I plan to add four int constants on DataUI: LABEL_WEAPON, LABEL_ITEM, LABEL_MONEY and LABEL_GEM. Their values must be 1, 2, 3 and 4, which keeps every comparison in TransformScene behaving exactly as before. I considered an enum, but curLabel and curStoreLabel are plain int fields shared across many screens, and they may be read or stored in places I still need to check. Changing their type would spread far beyond this cleanup. Named int constants change nothing at runtime, and each call site only needs a one-token edit. The two fields use disjoint numbers, weapon and item for one and money and gem for the other, so a single set of constants on DataUI covers both without overlap.

I need to preserve the fallback semantics. TransformScene treats any curLabel other than the item value as weapons, while SceneEquip writes the item value when neither list has been shown yet. It treats any curStoreLabel other than the gem value as money. I keep those if/else shapes and only swap the literal on the compared side. The existing comments that mention "1", "2", "3" and "4" stay true as long as the constant values stay the same. The SceneSpin comment that spelled out "set to 4" reads better phrased in terms of the gem tab, so I reword it there.

This has to be done consistently everywhere, not just in SceneShop. SceneEquip, SceneStage, SceneLevel, SceneSpin and TierPause all write these fields, and TransformScene reads them in its shop, equip and store transitions. After the edit I should search the project for any remaining numeric assignment or comparison on curLabel and curStoreLabel, in case some other screen or the store scene itself still uses a bare number.

A test should pin the four constant values to 1, 2, 3 and 4. It should also check that, for each store value, the store transition builds a SceneStore on the matching tab: gem for the gem value and money for everything else. For each curLabel value, the shop and equip transitions should open the matching list, and any unexpected value should still fall back to weapons and money.